When a RideRequest is created, the confirmed and pickupInfo values passed to it are discarded, and both properties always read as null. Code that builds a request with a confirmation state or pickup marker loses that data. The request should keep the values it was given.

The RideRequest class takes confirmed and pickupInfo as plain constructor parameters, not val/var, and then declares body properties with the same names initialised to null. The parameters are never used, so every instance ends up with confirmed and pickupInfo set to null. The Russian comment says the constructor values are not kept and the KDoc even documents this as "always null", which probably hid the problem rather than describing wanted behaviour. The fix is to initialise each body property from the same-named parameter. Turning them into val/var constructor properties would also work. Keeping the body declarations is smaller and keeps confirmed mutable and pickupInfo read-only, as they are now. Both comments need rewriting to say the values come from the constructor.

Defaults stay null, so callers that pass nothing see no change. Callers that rely on null despite passing a value probably need a look. A test should build a RideRequest with confirmed = true and a non-null pickupInfo and assert that both are kept. It should also check that reassigning confirmed still works.